The EventListContainer tests check the container following list changes twice. One test does it without a transaction, and another, mergesAdjacentChangesIntoBlocks, does it through a TransactionList. The overlap makes the suite harder to read. Keep one test that covers following the list in merged blocks, named after that behaviour.

Right now followsTheList builds a container straight from the list. It inserts a Person at index 1, removes a, and sets index 3. Then it asserts the event strings "+1-1", "X0-0", "X3-3", "+3-3" and the final names "e b c f". A later test, mergesAdjacentChangesIntoBlocks, wraps the list in a TransactionList and checks that adjacent changes arrive as merged blocks. That is the same idea of the container following the list, just seen through transaction batching. Keeping both means two tests describe one behaviour, so I want a single test.

I'll delete followsTheList and rename the transaction test to followsTheListInMergedBlocks. Its body stays as it is. I'm keeping the transaction version rather than the plain one because it is the richer case. Before I delete anything, I should check whether the plain test's separate remove and set events are still asserted somewhere else, for example in editsACellAndAnnouncesTheRow or other tests. If they aren't, I lose that coverage.